The ViewBinding classes, AddressManagerActivity's among them, annotate their constructors and unbind with annotations imported from the unclear package `e` (`w0_2`, `i_2`). Readers, lint and the IDE cannot tell what these mean. The classes should use the standard AndroidX threading and override annotations, so intent is clear and tooling checks it.

In AddressManagerActivity_ViewBinding, both constructors carry `@w0_2`: the one-argument form that delegates with the decor view, and the two-argument form. `unbind` carries `@i_2` next to `@Override`. Both come from `e.i_2` and `e.w0_2`, names that say nothing. By position they play the roles of `@UiThread` and `@CallSuper`. Binding happens on the main thread, and `unbind` is meant to be extended with a super call. So I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and change the imports to match. I am not writing local equivalents, because the AndroidX ones are what lint understands.

Runtime behaviour does not change. Only annotations and imports move, and the binding, click wiring and the single-use `unbind` stay as they are. The same swap is needed in every other `_ViewBinding` class that imports from `e`: the fragments, the view holders and the class under the other `R` package. I still need to check that androidx.annotation is on the classpath. After that, a compile of the module and a lint pass with no unresolved `e.*` imports left is the real test.